The multi-webview action code and its webview client are hard to read and review because many names are misleading or break Java conventions. A constructor parameter is a single capital letter. Locals and parameters start with capitals, such as a Cordova view, a manager and a webview id. A hidden webview is called "precondition". A fallback webview is misspelled "Weview". The root-background helper has a meaningless numeric suffix, and the client's activity field is "activity2". I want these names to say what they hold and to follow normal Java casing, with no change in behaviour, so the transition code is easier to maintain.

The action class takes an activity in its constructor under the name A and stores it in the activity field. Every method runs its work on the activity's UI thread. The close, showWebview and hideWebview methods take the webview id as a parameter named Id, which reads like a type or constant. Inside the hidden-webview branch the local CordovaView is capitalized, so it looks like a class reference next to CordovaWebView. In the hide path the webview being hidden is stored as precondition. Nothing about it is a precondition, since it is just item.getWebView(). The isTopmost helper reuses the same odd name for its parameter. The fallback view is fallbackWeview, a typo. The private setBackground2 sets the root layout's background and ignores null, but its name gives no hint of that.

The problem is only readability, and I want to keep the work at that level. The hide and show paths have subtle ordering. The active view is captured into its item's background before the fallback is revealed. The overlay FrameLayout is translated to the fallback's scrollY. Move events on the fallback are swallowed during the animation. Misleading names make each of these steps harder to check. I will rename only and not restructure anything. Refactoring these paths at the same time would mix a behavioural risk into a change that should carry none.

For names, I will use webviewId for the Id parameters, because show, hide and the item lookup already use webviewId elsewhere in the class. I will use cordovaView for the Cordova view, webView for the hidden view and for the isTopmost parameter, and fallbackWebview to fix the typo. The helper becomes setRootBackground, since what it touches is activity.getRootLayout(). The constructor parameter becomes activity and is assigned with this.activity. That is the usual idiom, and it avoids any new field name. The javadoc @param tags need updating to match.

Edge cases are about shadowing and capture. The renamed final parameters are captured by anonymous Runnable classes. Nothing else in those run methods shares the name webviewId, so the capture stays the same. In the constructor, the parameter now shadows the field, so the assignment must use this.activity. Otherwise the field would stay unset and every later call would fail. setRootBackground is private, and I will rename all five of its call sites: the create path, the show path (both branches), and the hide path. isTopmost is private too and keeps its single parameter, so callers are unaffected.

The client that builds this class has the same kind of issue. Its field is activity2, and onPageStarted and onPageFinished each use a local named Manager. I will rename those to activity and manager. The constructor assignment there becomes activity = ..., which targets the field because no parameter shadows it. The error handler then constructs the actions with activity. Public method signatures change only in parameter names, so Java callers compile unchanged. Still, I should search the project for any reflection or string-based use of setBackground2, even though that is unlikely for a private method.

A test should pin down that behaviour is the same. Closing an unknown id still does nothing. Hiding the active view without an animation still captures the root layout into the item's background and sets the fallback's background on the root. Hiding with an animation still adds the overlay to the fallback and hides the original webview. Constructing the actions object must leave the activity field non-null. That is the one place where the rename could quietly break things.